When the chat screen opens with chat intent data that carries a username and presence, the toolbar header does not show them. The top bar should display the other person's name and presence as soon as the screen opens, so users can see who they are talking to.

Right now the fragment calls bindChatIntent(chatIntent) straight after the null check on chatIntent. That is before it builds the header: the BadgeView, the UsernameView and the rest of the container that goes into binding.appTopBar.setCenterView. Whatever bindChatIntent writes into the header, such as username and presence, probably has no view to land in yet, or gets lost when the header is built afterwards. I could create the header views earlier, or add guards inside bindChatIntent. The simplest fix is to make the call once setCenterView(container, true) has run, so the header already exists when the intent data is applied.

The missing-intent path stays the same: it still finishes the activity and returns before either step runs. Separately, ChatActivity's fallback now gives the fragment an empty arguments bundle through withArgs {} rather than none. A Robolectric test should open ChatActivity with ChatIntentData whose username is "Ben" and presence is "online". It should then check that tvChatUsername shows "Ben" and tvChatUserPresent shows "online".